The application component type is still called AppComponent2, an unclear name with no "1" beside it. It should be renamed to AppComponent everywhere it is referenced, so readers see plainly which type AppComponentHolder hands out and the numbered name stops causing confusion.

Right now the view model imports unnamed.AppComponent2 and reads AppComponentHolder.component into a local of that type. If the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throws null. The "2" suffix is unclear and means nothing to a reader. It is also spread across many classes: view models, fragments, click listeners and a data source. Some of these read AppComponentHolder.component and others read AppComponentHolder.appComponent, and that difference probably deserves its own look later. I am renaming the type only, not adding an alias or wrapper, so there stays a single name for it.

In this file I change the import and the declared type of the local. I keep the local name appComponent2 and leave the null check untouched, so behaviour is the same. The type itself, and every other place that uses it, has to be renamed at the same moment, or the build breaks. No behavioural test applies here. A successful compile, plus a search that finds no AppComponent2 left anywhere, is what confirms the rename is done.